The code that builds the welcome text with its privacy and terms links uses names like str1, str2, span and span1. These say nothing about which index or span belongs to which phrase, so the link logic is easy to misread when someone has to change it. Rename these locals so each one states its purpose, with no change in behaviour.

Right now the method builds a SpannableString from welcomeText and finds the start of privacyText and of termsText with a case-sensitive indexOf. It sets LinkMovementMethod on the view in both branches. When both indices are non-negative, it attaches one link span per phrase, each running from the start index to start plus the phrase length. The trouble is the naming. str1 and str2 are integer positions but read like strings, and span/span1 hide which click listener each one carries. That makes it easy to pair the wrong index with the wrong length in setSpan. I'll rename them to privacyStart, termsStart, privacySpan and termsSpan, which matches the privacyText/termsText naming already in the method.

This is a pure rename. The condition, the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the listener wiring and the else branch stay exactly as they are. I'm not touching the existing comments, since they still describe the behaviour correctly. An existing test, if there is one, should still pass unchanged. It's the one worth pinning down: links appear only when both phrases occur, each span covers exactly its own phrase, and PrivacyClickListener sits on the privacy phrase and TermsClickListener on the terms phrase. Similar cleanups of unclear local names elsewhere, such as an exception variable in a reader's close handler, are going in alongside this one.